The DirectIO dialog's layout code, and the matching layout code in the other small printer-command dialogs (Logo, RotatePrint, CharacterSet and others), passes bare numeric literals to GroupLayout: 32767 as a maximum size and -1 as a preferred size. Anyone reading or editing these layouts has to know that 32767 means "unbounded" and -1 means "use the component's own size". The literals should be replaced with the named Swing constants they stand for, so the layouts read clearly and match the usual GroupLayout style. On-screen layout must stay exactly as it is now.

The initComponents-style layout in DirectIO builds two GroupLayouts. The inner one, pnlDirectIOLayout, arranges three labels, three text fields (txtCommand, txtData, txtString), the OK button and an error label. The outer one places pnlDirectIO in the content pane before pack(). Several size arguments are raw numbers. The error label's horizontal maximum is 32767. The preferred gap between the label column and the field column has a maximum of 32767. The outer trailing container gap is addContainerGap(41, 32767). The vertical entries for the text fields and the panel use -1 as their preferred size.

These are the exact values of Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE. Because the values are identical, replacing them cannot change how GroupLayout resolves any size. The only problem is readability. A reader can't tell that -1 is a sentinel meaning "ask the component" and not a real negative size. They also can't tell that 32767 is the conventional "grow without limit" value and not a measured width.

I'll swap each literal for its named constant and leave every real dimension alone: 296, 20, 60, 14, 41 and the fixed gaps of 14 and 9 are actual pixel values. Short.MAX_VALUE fits better than Integer.MAX_VALUE here, because it keeps the existing 32767 rather than changing the number. Integer.MAX_VALUE is a different value, and adding it to other sizes inside the layout could risk overflow. I'll use GroupLayout.DEFAULT_SIZE for -1, not GroupLayout.PREFERRED_SIZE. PREFERRED_SIZE is -2, so using it would change behaviour. The min and max arguments that already say GroupLayout.PREFERRED_SIZE or GroupLayout.DEFAULT_SIZE stay exactly as they are.

I need to check each call's argument order (min, pref, max) so that I replace only the slot that holds the literal. The panel's vertical call passes DEFAULT_SIZE, -1, 32767. That must become DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, not some reordering. The addPreferredGap overload that takes a ComponentPlacement, a preferred size and a max size keeps its 20 as the preferred value. Only its max changes.

The same pattern repeats in the sibling dialogs, Logo, RotatePrint and CharacterSet. Each has an error label at 296 wide, a related gap of 53 or 20, combo boxes or text fields at preferred height, and the same outer wrapper with a 41 container gap. I'll make the same substitutions in each of them in this pass so the dialogs stay consistent. Other dialogs probably use the same idiom, so I should search the rest of the project for 32767 and -1 passed to addComponent, addGap or addContainerGap. I won't touch unrelated -1 literals that aren't layout sizes.

Since the constants equal the old literals, there is no behaviour to pin beyond "unchanged". A useful check is to build each dialog, call pack(), and assert that the resulting dialog size and the bounds of the key components (the text fields, the button and the error label) are the same as before. It's also worth checking that the dialog still resizes horizontally, with the error label stretching, because that depends on the max values staying unbounded. Compiling alone already confirms that the constants exist on GroupLayout and Short.